AppUtils has piled up duplicate one-line aliases: several names for the same date, list, language, map and vehicle-type helpers. Callers use different names for the same check, such as whether a vehicle type is drawn unrotated. That makes the code hard to follow. Collapse each group to a single name and update every caller.

In ClusterRenderer both branches of the marker setup zero the heading when AppUtils.isHeadingDisabled(item.getVehicleType()) is true. That method, isFixedIconType and isStationary all do the same thing. Each alias just calls isStationary, which matches "Personal Tracker", "Male" or "Female" case-insensitively. I'm keeping isFixedIconType as the single name because it says what the check is for: these types get a person icon that is never rotated. "Stationary" wrongly suggests the vehicle isn't moving. The body moves into it unchanged. The aliases go, and so do the other pass-through wrappers: getCurrentCalendar, isSupportedLanguage, applyMapStyle and the rest.

Behaviour must not change, so this is a mechanical rename. Every caller has to move over, including ClusterRenderer, Vehicle2.getDirection, DataHelper's icon choice, MainActivity's rotation code, AdvancePlayBack, SettingActivity and AlertReportTest. Other callers probably exist, and the build will catch any that are missed. A test should check that the person types still render with rotation 0 and a blank direction, and that other types keep their heading.